The presenters still use the old async result type and its completion-listener style, while the rest of the codebase is moving to the unified Maybe type with listeners. The promo code presenter's join call and its status-page navigation should work with the current async contract. That way the result of joining a referral, and of the page it opens, is consumed the same way everywhere.

Right now PromoCodePresenter keeps the result of joinReferral(promoCode) in an AsyncOperation<JoinReferralResult> and attaches a handler with onComplete. That handler clears the working flag and reads the JoinReferralResult. On SUCCEEDED it calls showStatusPage, which returns AsyncOperation<JoinReferralStatusPagePresenter> from showPage. It then closes this page once the status page completes, so going back skips the entry page. The other list presenters, the payment-methods one and the promotions one, are moving showPage results to Maybe and registering a MaybeConsumer through addListener. So showPage and probably DataModel.joinReferral now hand back Maybe. This file has to follow or it stops compiling.

I keep the shape of the logic and only change the types. Both locals become Maybe. onComplete becomes addListener. showStatusPage's return type becomes Maybe<JoinReferralStatusPagePresenter>. The lambda bodies stay the same. setWorking(false) still runs on every completion, and the null check on statusPage stays, because showPage can still return null. Whether operation.getResult() is still the right accessor on Maybe needs a look. A test should pin down the order of events. A successful join opens the status page. The entry page closes only after that page's listener fires. The working state is reset whether the join succeeds or fails.